The drag shadow builder takes its draw callback as a project-specific DrawBlock type. The rest of the code is moving to standard Kotlin function types for one-argument callbacks. Callers holding a plain Kotlin lambda therefore cannot pass it straight in. The builder should accept any one-argument Kotlin function for drawing the shadow, with the shadow drawn as it is now.

DrawingDragShadowBuilder keeps a DrawBlock in its drawCallback field and takes one in its constructor. In onDrawShadow it begins the CanvasWrapper and invokes the callback with the dy draw scope as receiver. As the existing comment notes, a throwing callback skips end() and the restores that follow. The same one-argument callback shape is being retyped to kotlin.jvm.functions.Function1 in other classes, including removeMatching, SwitchedInvoker and ValueHolder. That leaves this builder as a spot where a Function1 produced elsewhere would not fit.

The smallest consistent step is to import Function1 and retype the field, the constructor parameter and the local used in onDrawShadow. invoke(receiver) is the only call made on the callback, and Function1 supplies it, so drawing behaviour stays the same. I am not adding a wrapper or an adapter, because that would just keep the private type alive. I am also leaving the missing try/finally around the invoke alone, since it is outside this retyping. Every constructor call site still needs a look to confirm it passes a Function1. A test should build the builder with a plain Kotlin lambda and check that onDrawShadow calls it once with the draw scope.